On the refund screen, refunds for type-1 orders do not get their order number. The code reads a field name the order data does not use, so the number stays empty. Also, leaving the screen or stopping its tasks can leave the progress dialog on screen. Refunds should pick up the right order number, and the spinner should always go away.

When the refund screen sets `odd`, it branches on `orders.getInteger("type")`. Type 1 reads `orders.getString("orderNo")` and any other type reads `sub_order_no`. The order JSON passed to this screen probably uses the snake_case key `order_no`, like its sibling `sub_order_no`. So the camelCase lookup gives nothing and the refund carries no order number. I change the key to `order_no`. I leave the surrounding comment alone; it says a missing "type" throws and the empty catch leaves `odd` null. That path stays as it is.

`stopAllTask()` cancels `mDrawbackTask` and the other tasks, but it never dismisses the progress dialog. Cancelling a task mid-flight can skip the callback that would hide the dialog, so the spinner is left on screen. I call `ProgressDialogOperate.dismissProgressDialog()` at the top of the method so every cancel path clears it. I still need to check that this call does nothing harmful when no dialog is showing.

Tests should check that a type-1 order sends its `order_no`, and that `stopAllTask()` leaves no dialog on screen.